The list-item helpers have a leftover second API: adapters call setText2 on the view holder, and some callers call getData2 on the adapter. The wanted outcome is that all adapters use the one standard setText and getData, so the duplicate API can go and list screens behave the same way.

In convert of ExpertsAppointmentOtherAdapter, the problem name and the answer text go to tv_voluntary and tv_voluntary_content through helper.setText2. An empty or null answer is already turned into "" before the call. The reason for the parallel setText2 is unclear. Several other screens use the same pattern: the collect fragments, the expired-collect fragment and GetVolunteerListActivity, which also uses getData2. Keeping both variants means two code paths for the same job.

I am switching each call to setText and leaving the argument expressions unchanged. The empty-string fallback for the answer stays. One thing still needs a check: a null problem name now goes to setText, and I have to confirm setText handles null the way setText2 did. Once no caller is left, the second variants on the helper and the adapter can probably be removed. A test should pin down that both fields still show the problem name and the answer, with "" shown for an empty answer.